The overlay that draws line segments no longer lines up with the `Drawable` interface. Its repaint check, layer-order query and the two range-extension callbacks use old method names, and it grows axes through the old `Axis2` call. It should compile against the current interface and behave exactly as it does now, like the other drawables.

LineOverlay implements `Drawable` with `acceptsLevel`, `getLevelOrder`, `extendRanges` and `adjustAxis`, all marked `@Override`. It grows the axes with `xAxis.extend`/`yAxis.extend` over each segment's endpoints. The other drawables are settling on `needsRepaint`, `getLayerOrder`, `extendAxes(Axis2, Axis2, int)`, `extendRange(Axis2, int)` and `Axis2.add`. So these overrides no longer match, and the old axis method probably no longer exists.

I rename each method to its counterpart and swap the axis calls to `add`. I keep each body exactly as it is. `needsRepaint` still returns false, the layer order stays 0, and `extendRange` stays a no-op. The `DebugFlags.enabled` early break after the first segment and the surrounding try also stay as they are. I could keep old-named bridge methods, but `@Override` on them would fail and they would only add confusion. The draw method is outside these hunks and still needs a look against the current signature. A test should check that the axes span every segment endpoint when the debug flag is off.